The home window class, rg_win_ShouYe, creates objects and throws them away without using them: a throwaway linear-layout wrapper while setting up the bottom navigation, and a bare HttpParams in loadUserInfo. This is wasted work and makes the code harder to read. These leftovers should go, and behaviour should stay the same.

In rg_win_ShouYe, the navigation setup constructs a new rg_XianXingBuJuQi around a fresh LinearLayout and calls onInitControlContent on it, then discards the result. The view1 actually used comes from rg_BuJu_ChuangZuo1.rg_ChuangJianBuJu. Likewise, loadUserInfo runs new HttpParams() as a bare statement just before the real params are obtained from rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou. Neither object is referenced again. The same throwaway rg_XianXingBuJuQi pattern appears in several other windows and layouts, so I am cleaning those up together.

My main check is whether onInitControlContent or either constructor has a side effect that later code depends on, such as registering with the activity or setting shared state. I still need to read rg_XianXingBuJuQi to confirm this before deleting it. If it has such a side effect, the call would need to move, not disappear. A test should check that the bottom navigation still shows the "创作" tab with its layout, and that loadUserInfo still sends the same user query.